The channel visibility screen in settings still uses the old names for the provider registry accessor, the channel repository's visibility save and the view model's "something changed" flag. The rest of the app is moving to a new naming for these APIs. This screen needs to follow, so it keeps compiling and behaves the same as before.

When a channel's switch is toggled, the current code does four things in order. It sets viewModel.visibilityChanged and flips the channel's visibility locally. It throws a NullPointerException if ProviderRegistry.getInstance(), cast to ContentListGateway, is null. Only then does it start ChannelListRepository.updateChannelVisibility on the computation scheduler, with the error handler left missing. Other screens now take the content gateway from ProviderRegistry.getLineupSource() and cast it to ContentListGateway the same way. So the old accessor, the repository method and the flag name are probably being renamed project-wide, and this call site has to move with them.

I keep this to a rename: the flag becomes channelsChanged, the accessor getLineupSource, and the repository call setChannelVisibility. I am not changing the order or the error handling. The local flag is still set before the save and is not rolled back if the save fails. The null check still throws before any write starts.

The view model field, the registry and the repository need matching renames, and any other readers of the flag need checking.

A test should pin down four things after a toggle:
- channelsChanged is true.
- The channel's local visibility matches isChecked.
- The repository receives the same channel and value.
- A null lineup source throws before the repository is called.